The challenge screen code fails to build because the challenge fragments and the transition provider no longer agree with the signatures of the base challenge fragment and provider interface. The extended-info and type-info challenges must compile again and keep showing their task title and live-preview notice.

In ExtendedInfoChallengeFragment the title is set by assigning to a `challengeName` property, and `onActionButtonClick` reads `isLivePreviewChallenge` as a property. The base ChallengeFragment probably now exposes both as functions instead: a setter that takes the name, and a check that is called. Property syntax therefore no longer resolves. I call `setChallengeName(...)` with the same TaskNamingHelper result and test `isLivePreviewChallenge()`. The behaviour stays the same: live preview still shows the `livepreview_challenge_action` toast and returns before any result is sent. I adapt the callers rather than adding property shims to the base class, so there is one way to reach this state.

TypeInfoChallenge needs the same title change. ChallengeTransitionActivityProvider and IssgaChallengeTransitionProvider also have to agree on a nullable TaskContext and a `Class<out ChallengeTransitionActivity>` return. Otherwise the override does not match. Other ChallengeFragment subclasses that still assign `challengeName` need a look. A test should confirm that the title appears, and that tapping the action in live preview shows the toast and produces no result.